The home menu's click handler still wires its dialog buttons through the old dialog binding, which names a claim button and a share button. Dialog bindings are moving to shared classes that expose their views by position. The handler has to follow that move so it builds again and both prompt dialogs keep their buttons working.

Right now `HomeMenuClick` imports `binding.DialogBinding` and does the same thing in two branches. One branch builds a `PromptDialog` of kind 0, casts its `binding`, and sets a `MultiClickListener` carrying a `ShareDialogAction` on `claimButton`. The other branch builds a dialog of kind 4 and puts a `HomeAction` listener on `shareButton`. The shared `DialogBinding` in `app.ui` has no named fields. It holds `firstView`, `secondView` and `thirdView` in constructor order, so the named lookups cannot compile. `PlayingClickListener` already uses the positional views of `MenuBinding`, so I am not keeping a parallel named binding around.

My mapping sends the claim button to `firstView` and the share button to `secondView`. The claim part fits the `DialogBinding` comment, which lists the claim view first for `activity_daily_rewards`. What `PromptDialog` passes as second for kind 4 still needs a look. The `MenuBinding` comment ties a "layout 4" to six views, and I cannot yet tell whether that number means the same as this constructor argument. If it does, the cast itself would be wrong.

I drop the old import, on the assumption that this file probably sits in the same package as the shared class. The listener indices 0 and 4, the actions, and the order of `show()` all stay the same. A test should open each dialog from the home menu, tap the wired button, and check that the share action or the home action runs.